Opening a course from a slider, the feed or a folder course's join button shows only a placeholder title with the id. The page should show the real course in the same detail screen that course exploring uses, or an empty state when the backend has no such course.

Today CourseExploreActivity builds its VideoCourseDetailFragment inline in onCreate when there is no saved state. It copies the intent extras (or an empty Bundle) as arguments and replaces main_frame with tag "course_detail". The slider course page is a separate CustomAppCompatActivity that only sets a placeholder title. It should reuse this detail screen, but it has to fetch the course by id first and put it in CourseViewModel before the fragment goes up. A subclass that duplicated the fragment setup would drift from this code.

So I move the fragment setup into an overridable public showCourse(). onCreate calls it only when savedInstanceState is null, as it does now. The subclass can override it to load from get/course_by_id and then call super.showCourse(), or show the empty state when nothing comes back. CourseExploreActivity should behave the same on first launch and on restore. A test should check that, and also that the subclass opens the detail fragment only after a non-empty response.